In the chapter question screen, a question page that sits in a question group is loaded from a file address with no separator between the HTML folder and the file name, so the page does not open and its relative links (such as the one to question_31.html) have nothing to resolve against. Tapping such a link should show the linked question inside the same web view. Separately, the home screen's menu icon stays visible when the score view is opened. It should be hidden there and come back when returning to the chapter list. Both flows need test coverage so they do not regress.

Today ChapterDetailActivity builds its file addresses by appending the file name directly to Functions.htmlFolderPath. There are two places. One is the group page, "Chapter_<case>_<no>_questionGroup.html". The other is the page named after questionsModelArrayList.get(0).getsQuestion(). Neither puts a "/" between folder and name. Because of this the web view is asked for a path that probably does not exist, such as ".../htmlquestion_32.html". Any relative href inside the page would also resolve against the wrong directory. The fix is to add the separator in both loadUrl calls. Normalising htmlFolderPath itself would touch every other user of that value, and I would rather not make that change blind.

For the test I open chapter 4 and press tvNext. Then I assert that shadowOf(wvTitle).getLastLoadedUrl() equals "file://" plus new File(htmlFolderPath, "question_32.html"). Building the expected path with File keeps the test honest about the separator. I also read that file from disk and check that it really contains a link to question_31.html. That keeps the test tied to real asset content, so it cannot pass on an imagined link. Next I hand the web view client a WebResourceRequest for the absolute question_31.html address. I assert that shouldOverrideUrlLoading returns true, that the last loaded URL becomes that link, and that the target file exists. The last check matters: a correct-looking URL to a missing file would still be a blank page. I still need to confirm that the activity installs a client whose override loads the URL itself. Robolectric has no real WebView, so the request has to be an anonymous WebResourceRequest.

On the home screen, HomeActivity's score branch shows ivBack but leaves ivMenu alone. The menu stays usable on a screen where it does not belong. I will hide ivMenu in that branch and make it visible again in showChapters. Putting the reset in showChapters, rather than in the back handler, covers every path that returns to the chapter list. The existing score test then gains two checks: GONE after opening the score, and VISIBLE after clicking ivBack.

Another problem is nearby. PracticeTestScoreAdapter's click listener captures the bind-time position. After a row is deleted, rows that are not bound again would open the wrong score. Reading holder.getAdapterPosition() at click time fixes that. ScoresTest should then click each remaining row after a deletion and compare the started intent's "pId" extra with the scores list.

Edge cases include a group page whose file name comes from getiCaseId and getiNo; it gets the same separator fix, although this test only exercises the question-page branch. The test only keeps working if htmlFolderPath ends without a slash. File drops a trailing slash when it builds the expected path, but the loadUrl calls would then produce a doubled "/".